The coroutine body that triggers the leaf condition for every enabled account is written against types and methods with unclear short names (acwm, acxj, acvu, adbo, adbu, acth, acxy, acud). It is hard to read, hard to check against the coroutine runtime, and out of step with the other coroutine classes that are moving to the standard names. The class should be written in terms of the Kotlin coroutine and kotlinx.coroutines types it actually uses. Its behaviour must stay exactly the same: list the accounts, trigger each one concurrently, await them in order, run the post-trigger step, and log failures without rethrowing.

TriggerLeafContinuation is a two-argument suspend lambda with a hand-rolled state machine. On label 0 it awaits the enabled-accounts future from triggerRegistry. It starts one async child per account, each a CoroutineStateMachine with variant 5, and collects the deferreds. It then awaits them in list order on label 2, keeping the iterator in L$0 so that a resume carries on with the next trigger. Finally it awaits the post-trigger future on label 3. A trigger failure is logged and the loop moves on. A post-step failure is logged and the body still returns the unit value. All of this is expressed through opaque names: the base class acwm, the interface acxj, the continuation acvu, the scope adbo, the deferred adbu, and helpers such as acth.c, acth.b, acxy.s and acxy.i.

The need is readability and consistency. RoutingSyncCoroutine, CoroutineStateMachine and SodaResourceCollectorCoroutine are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. If this class keeps the old names, the async call that builds a CoroutineStateMachine will no longer agree with that class's constructor, which now takes a Continuation. So the cast on the null completion has to change along with everything else here.

I am doing a direct one-for-one mapping and not rewriting this as a plain suspend function. The resume points, the spill of the scope into p$ and of the iterator into L$0, and the ordering comments all rely on this exact shape. The mapping is: acwm becomes SuspendLambda and acxj becomes Function2. a/c/eQ become invoke/create/invokeSuspend. acwb.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. acth.c becomes ResultKt.throwOnFailure and acth.b becomes ResultKt.createFailure. acxy.s on a future becomes ListenableFutureKt.await, adbu.k becomes Deferred.await, and acud.a becomes Unit.INSTANCE. The async builder becomes BuildersKt.async$default with a null context, a null start and the same mask of 3, plus the trailing null that the default-arguments helper expects.

The edge cases stay as they are. The scope and label 1 are stored before the accounts await, and label 2 is set before each deferred await, so a suspended resume comes back through the right branch. p$ and L$0 are cleared before the post await. On failure, ResultKt.createFailure wraps the throwable, and actt.c pulls it back out for logging. I leave actt, xle, wuo and the gz call on the deferred alone. Whether gz and actt.c line up with the library Deferred and Result types still needs a look. So does the ordering comment that still mentions k(). I also update the closing comment so it speaks of Unit.INSTANCE.

Beyond the other coroutine classes already moving, I should check every caller that constructs TriggerLeafContinuation or calls it through the old interface, probably inside CtfTriggerHandler. Those callers should now pass a Continuation and go through invoke. The CoroutineStateMachine overload that takes the trailing byte[] marker also needs checking so that it still accepts a Continuation.

A test should pin down the behaviour. With two enabled accounts, both triggers run and the post-trigger step runs once. If one trigger future fails, the other is still awaited and the post step still runs. If the post step fails, the coroutine completes normally with Unit and does not throw. A test with futures that complete later should show that suspension and resume at labels 1, 2 and 3 reach the same outcome as immediate completion.